When the order tracking screen loads an order's detail a second time, for example after tapping "Hurry up" and the reminder succeeds, the step list must still show each step once, not a second copy appended to the first. Nothing currently guards this, so a regression would go unnoticed. It needs a test, and the suite must not let an operation tap in one test be treated as a fast double tap in the next.

After an operation like urging the order succeeds, TrackingLogisticsActivity apparently requests the detail again; the test waits for the DETAIL request to be sent twice. Each load fills the stepview. If the view is filled by adding children and is not cleared first, a reload would roughly double its child count. I still need to check how the activity rebuilds stepview to confirm it starts from an empty view. The test I want loads an order with status "1", an expected shipping time, and a single "Hurry up" operation, answers urgeOrder with success, taps the one button in btn_layout, waits for the second detail request, settles, and asserts stepview has exactly 5 children. A hard count is stricter than "not doubled" and catches any stray extra rows.

One complication is that operation taps go through ButtonUtils.isFastDoubleClick, which probably keeps its last-click state in static fields that outlive a single test. Since the tests run quickly one after another, a tap in an earlier test could make this test's tap look like a fast double click and silently drop it. So in setUp I call ButtonUtils.isFastDoubleClick with R.id.btn_layout to reset that shared state before each test. I should read ButtonUtils to make sure this call really stops the test's own tap from being treated as a repeat, rather than causing it.